Several local variables in the Director score tools have names that say nothing about what they hold: the zip streams, the four edge offsets in the filmstrip factoring, the sprite rectangle and the cast index counter in the score loader. Worse, one counter is reused to hold an unrelated value partway through loading. This makes the offset and index arithmetic hard to review and easy to break. Wanted: every such local named for its role, with loading, factoring and the zip output behaving exactly as they do now. The same tidy-up applies across the related source files.

The present code works, but its locals read like scratch names. In `main`, the two `ZipOutputStream`s are `gos` and `gos2`, a prefix that suggests gzip even though they write ordinary zip archives. In `Factor`, each of the four `CTWBitmap` edge cases computes `ComputeOffset(bb,itsCurEdge)` into a throwaway-named int (`nuffcows`, `waxcows`, `zaxcows`, `taxcows`) and passes its negation to `ReplaceInScripts`. In `Load`, the sprite rectangle read from each channel line is `battyRect`, and the running count of members in earlier cast libraries is `abc`. These names make the offset and indexing arithmetic harder to check than it needs to be.

The real hazard is `abc`. It first walks the cast libraries so that `abc+j` is the 1-based global cast index, with `abc += j-1` after each library. Inside the frame and channel loop the same variable is then overwritten with the sprite's cast library number, which is only used in the assertion `abc<=itsNumCastFromLib.length`. Later it is reset to 0 and reused as the base again for the script pass. That works only because of the reset. Anyone moving code between those passes could silently mix up a library number and an index base. I'm giving these two meanings two variables: `castBase` for the running base, and a fresh `int castLib` declared where the channel line is read. That local sits inside the braced per-channel block, so declaring it there is legal and keeps its scope tight. The assertion reads the same value it reads today.

For the edge offsets I'm naming each variable after its case: `topOffset`, `bottomOffset`, `leftOffset`, `rightOffset`. I considered one shared variable hoisted above the switch. That would also remove the duplication, but it changes declaration structure in a way the per-case comments don't need, and keeping them per case means the name matches the comment describing that edge's geometry. The argument order to `ReplaceInScripts` stays as it is, including which position the negated offset goes in for vertical versus horizontal edges. The `PrintMesg` text in the left-edge case also keeps its wording and just refers to the new name. `battyRect` becomes `spriteRect` everywhere it is used: the read, the `Point` stored in `itsCastBounds`, the union into `itsBounds`, and the four bound assertions. The streams become `zos` and `zos2`, with the `STORED` method, entry names, sizes and CRCs untouched.

The edge cases are mostly about completeness. Every use of `abc` in the sound-name handling for `ole` and `sound` members, and in the script pass, has to switch to `castBase`, or the build breaks or the code indexes with the wrong variable. I also need to confirm that no field or other local already called `castBase`, `castLib` or `spriteRect` exists in this class where shadowing would change meaning. That still needs a look.

The same clean-up applies in the related files: the data stream reader in `DirectorData`, the misspelled castlist filename and the misleadingly prefixed filmstrip array in `FilmstripMaker`, and the random-ints array in `ScreenSaver`. These are all pure renames within a method.

Since nothing should change behaviour, a test should pin down output equivalence. Loading a score should give the same `itsCastType`, `itsCastSoundName` (including the `.au` normalisation), `itsBounds` and `itsCastScript`. Factoring should produce identical bitmaps and script offsets for all four edges. The zip files should have the same entries, sizes and CRCs as before.